The paint test class renders the drawing view into a bitmap in two places. The pixel lookup does it, and the erase-mode test repeats the same rendering steps inline. This is a small test-only cleanup: render the view in one place so both checks use the same code and stay in step if the rendering ever changes.

Right now `pixel(x, y)` builds an ARGB_8888 bitmap the size of `view`, draws the view onto a Canvas wrapping it, and returns one pixel. The erase-mode test, after touching through `Editor.touch`, does exactly the same creation and drawing by hand to get a `shown` bitmap. It then compares that bitmap with `sameAs` against a freshly created empty bitmap of the same size. The logic is duplicated, so a change to how the view is rendered, such as a different config, would have to be made twice.

I'll pull the render step into a private helper that returns the whole bitmap. `pixel` then becomes a one-line lookup on it, and the erase test calls the helper directly inside its assertion. I'm keeping `pixel` rather than inlining `getPixel` at every call site, because the other tests probably read cleaner with it. The empty bitmap stays built inline, since it is a different thing: a blank reference rather than a render of the view. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.